The loading dialog's static calls are named LoadingDialog.a(ctx), .a(msg) and LoadingDialog.b(). Nobody reading a presenter can tell what they do. Callers should instead read as showing the loading dialog, setting its message and hiding it, with no change in behaviour. This matters in the SMS-code flow and everywhere else the dialog is used.

In the SMS-code sending path, the presenter guards with isMsgSending and then calls LoadingDialog.a(mContext).a(""). It then fires HttpUtil.sendSmscodeByVerifcode. LoadingDialog.b() is called in the catch block, in SendSmscodeSubscriber.onError and in onNext, before the countdown starts. The single-letter names hide what each call means, so I'm giving the dialog readable entry points: showLoading(context), which returns the dialog so a message can be chained through setMessage, and hideLoading(). There is also a showLoading(context, boolean) overload, which the chronic list presenter needs.

This is a pure rename, not a change in when the dialog is shown or hidden. The empty-string message and the reset of isMsgSending stay exactly where they are. Keeping a/b as aliases would leave two vocabularies, so every caller across the presenters has to move at once or the build breaks. I should search the whole project for any remaining LoadingDialog.a or .b references. A test or manual check should confirm that the dialog still appears with the right message and still closes on success, on error and in the exception path.